The equalizer service's remote interface is hard to read and easy to misuse because most of its method names do not match what they do. One call named as if it sets a generic property actually sets a band's gain, and one that reads like a session-id getter returns the current preset. A feature check applies a preset, and a name getter returns the last error. Several others are named the same way. I'd like every method and parameter named for what it actually does, with behaviour unchanged, so callers and tests read correctly and no one calls the wrong one.

The binder stub inside the service exposes the equalizer through methods whose names describe something other than their bodies. setProperty(field, value) clamps the value and calls setBandLevel on that band. getSessionId answers with the current preset. hasFeature(feature) calls usePreset and returns true when the driver accepts it. getName returns lastError. getPresetValue returns getCenterFreq for a band, and getPresets builds an array of band levels. setBandEnabled(type, param, enabled) turns the equalizer on or off for a session. setLevel(type, param) recreates the equalizer for a session, and isBandActive(type) asks whether an effect is active. The comments already try to make up for this. "Applies the preset as a side effect" and "Gives the center frequency of the band" only make sense because the names mislead, and the doc on createEqualizer sends readers to getName for the error message.

The fix is to rename each method after its behaviour. That gives setBandGain, getCurrentPreset, usePreset, getLastError, getCenterFreq, getBandLevels, setEffectEnabled, setAudioSession and isEffectActive. Parameters get the same treatment: field and param become band, preset or sessionId depending on what they carry. I'm choosing plain renames over adding correctly named methods beside the old ones. Adding methods would double the interface and keep the misleading names callable. Only comments would also leave every call site reading wrong. Once the names are honest, the side-effect comment on usePreset can shrink to what the return value means. The createEqualizer doc should point at getLastError.

None of the method bodies change. setBandGain still clamps through clampLevel, and the type switch still handles only case 1. getPresetName and getBandFrequencies keep their names and only get clearer parameter names. The argument order of setEffectEnabled and setAudioSession stays type first, then session id, so existing call sites only need the name swapped. The interface declaration these methods override has to be renamed to match. I'll keep the declaration order of its methods as it is, since changing it would probably shift the transaction codes for nothing.

On the Kotlin side, AudioEqActivity uses property syntax for getters. audioService!!.sessionId becomes currentPreset. The two setLevel calls that push a changed session become setAudioSession. setProperty becomes setBandGain both in the slider handler and in the loop that applies a saved preset. hasFeature(slot) in the preset popup becomes usePreset, and setBandEnabled on the active checkbox becomes setEffectEnabled. The code that reads the service status after binding, including the error path, probably calls getName, getPresets and getPresetValue and needs the same treatment. I'll check it along with any other binder clients.

In AudioEqActivityTest, the calls that seed band gains and the clamping test switch to setBandGain. The test's equalizer object already exposes getBandGain, so the new name also lines up with its read side.

The tests should pin down that behaviour survives the rename. serviceClampsLevelsToTheDeviceRange should still see 2000 read back as 1500 and -2000 as -1500. The bound-screen test should still show the seeded levels and the band frequency labels. Since the rename is mechanical, a clean compile of both the service and its callers is the main check. The existing screen tests then confirm that each renamed call still reaches the same equalizer operation.